The field `injected` in BaseHiltFragment is misnamed. It is set when the Hilt context wrapper is created, not when injection runs. That misleads readers of `getContext()`, especially because sibling fragment classes use `injected` for the run-once injection guard. The flag's name should say that the Hilt context exists.

In BaseHiltFragment, `ensureComponentManager()` builds the `componentManager` wrapper once, from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It sets `injected = true` in the same block. `getContext()` then returns null only while `super.getContext()` is null and that flag is false. The flag never records that injection ran. It only records that the wrapper was built. Elsewhere in the project, `injected` is becoming the name for the once-only injection guard: in InjectableFragment, replacing `injectedFlag`, and in HiltFragment, replacing `injected3`. If the field keeps its current name here, the same word would mean two different things across these classes. So I am renaming it to `hasHiltContext`, which matches what InjectableFragment now calls its equivalent field.

The change is a pure rename. Conditions, the once-only wrapper creation and the fact that later calls keep the first wrapper all stay as they are. I am also updating the two comments that mention the flag. The field is public, so any subclass or other caller that reads `injected` on BaseHiltFragment needs a look, and probably a search across the project. Behaviour is unchanged, so a test only needs to pin down that `getContext()` returns null before attach and returns the wrapper after `ensureComponentManager()` has run.